The mapping screen builds and connects a fresh location-services client every time it resumes, and it never disconnects any of them. Each pause and resume cycle, such as closing the location settings dialog or switching apps, leaves one more connected client behind. The screen should release its client when it goes to the background, so that connections do not pile up over repeated resumes.

Right now createLocationRequest builds a GoogleApiClient in a local variable and calls connect on it. The comment says this runs once per resume, because onResume calls it so that the settings-dialog check runs again after the dialog closes. Once the method returns, nothing holds the client, so nothing can disconnect it. Every resume adds one more live connection with this fragment registered as its callbacks. I could build a single client in onCreate and reconnect that one instead. But the current flow depends on createLocationRequest running fresh on each resume, and I want to leave that behaviour alone.

The smallest fix is to hold the client in a field, mGoogleApiClient, and assign it in createLocationRequest rather than in a local. Then an onPause override disconnects it, and the next resume builds and connects a new one. onResume always runs before onPause, so the field is set before onPause reads it. The comment in createLocationRequest should also say that the client is disconnected in onPause. A test should check that after a pause the client is no longer connected, and that resuming still triggers the location-settings check.